Coroutine launching in this codebase goes through two differently named helper classes, CoroutineLaunchers and CoroutineLauncher. The io and default dispatchers are also reached through several inconsistent holders. Call sites, including the currently-running-tasks screen, should all use one launcher and one dispatcher source, so the code reads uniformly and is easier to maintain.

In this activity, the task-list reload calls CoroutineLaunchers.launch on the view model's scope, obtained from ViewModelScopes.scopeOf(viewModel), with a TaskCoroutine and the flag argument 3. Other screens already call CoroutineLauncher.launch with the same argument shape. So the two names probably denote the same entry point and have drifted apart. The same goes for dispatchers: ScopeDispatchers.io, IoDispatcher.instance, TaskDispatchers.defaultDispatcher and DispatcherRegistry.defaultDispatcher are each being folded into CoroutineDispatchers. I am settling on CoroutineLauncher because it is already the more common name.

For this file the fix is only the import and the single call. The view model scope, the TaskCoroutine arguments and the flag stay exactly as they are, so the work stays tied to the view model. Other callers, such as the bulk download, ads provider and location update code, need the same rename. Once the old class has no references left, I still need to confirm it can be dropped. A test should check that the reload still launches on the view model's scope.